Pasting clipboard data into a table that is sorted or whose columns have been reordered validates values against the wrong cells and checks against the wrong column types. Validation and type checks should follow the cell the user actually sees, whatever the sort or column order.

In VALIDATE_MODE the adapter casts the model to TableDataValidationInterface and passes the view row and column straight to validate. The model, though, indexes by model coordinates. Once a row sorter is active or the user drags columns around, the two no longer match, so a value is checked against some other cell. UPDATE_MODE calls table.setValueAt with view indices, which is right because JTable converts them itself. The column-class array used for parsing pasted text is built from table.getModel().getColumnClass(i), which takes model indices, while i walks view columns. So reordered columns get the wrong class.

I'm converting the row and column with convertRowIndexToModel and convertColumnIndexToModel before calling validate. For the classes I'm switching to table.getColumnClass(i), which already maps the view column to the model one. That is simpler than converting i by hand. A test should sort and reorder a table, paste into it, and check that validate receives model coordinates and that each column's type is resolved correctly.